Livestream cards show their thumbnail through a raw Media object. Every caller then has to work out the image URL itself, and none can ask for a particular size. Livestream should hand out the thumbnail URL directly in the size the screen needs, so lists stop loading oversized images.

Right now Livestream.getThumb() returns the Media from media.getThumb(), or null when there is no media container. That leaves every caller to turn the Media into a URL and pick a size, which is duplicated work and probably loads full-size images in lists. I want getThumb to take an ImageSize and return a String, using MediaUtils.getSizedMediaUrl(media.getThumb(), size). I'm not adding a separate URL accessor next to the old one, because that would keep two ways to read the same thumbnail. The null cases have to hold. A missing media container still returns null. Whether getSizedMediaUrl copes with a null thumb Media still needs a look, since the javadoc promises null without a thumb.

Every existing caller of getThumb() has to switch to the sized form and stop converting the result, and all of them need finding. A test should check null for no media, null for a container without a thumb, and the sized URL for a given ImageSize.